Custom recommendation fetching swallows every failure, including coroutine cancellation. When the calling scope is cancelled (for example, the screen closes), the fetcher returns null instead of stopping. The caller then carries on as if the fetch had simply failed. Cancellation should propagate while ordinary errors still yield null.

In CustomRecommendationFetcher the work sits inside a runCatching-style block. It fetches the recommendation result, computes the expected-points id through getExpectedPointsEarnedIdUseCase, and looks up the points with getExpectedPointsEarnedUseCase. It returns a Pair, and getOrNull turns any Throwable into null. The block calls suspend functions such as flow first, so a CancellationException thrown at a suspension point is caught like any other error. The coroutine then resumes with null and keeps running code that should never run.

I'll keep the null-on-failure contract and rethrow only when the caught throwable is a CancellationException, via onFailure before getOrNull. The alternative is replacing runCatching with an explicit try/catch that catches Exception and rethrows cancellation. That is more churn for the same result. I'll import kotlin.coroutines.cancellation.CancellationException. A test should check two things: a normal exception from a use case still gives null, and cancelling the caller's job mid-fetch ends the coroutine with cancellation rather than a null result.